On the train query screen, the popup for choosing a departure or arrival time range always shows the checkmark on the first option, whatever the user actually picked earlier. Reopening the popup, or switching between the departure and arrival pickers, shows the wrong selection. The popup should mark the option that is currently selected for whichever time (departure or arrival) is being edited.

The adapter behind lv_query_train_time builds each row in getView by inflating item_query_train_time. It sets the dui_gou image on iv_tag2 only when position == 0, so the first entry of poptimearea is always the one that looks checked. The activity already keeps positionStartTime and positionArriveTime, and `tag` tells us whether the departure (0) or arrival (1) picker is open. The rows just never read them. Also, the begintime and endtime click handlers show the same popuoWindow without refreshing the list. So even correct row logic would keep showing rows built for the other picker, or from before the last choice.

My fix is to pick the selected index in getView from `tag` and set dui_gou on the matching row. Every other row explicitly gets dui_gou_no, because rows are rebuilt on refresh and need a definite state. I'd rather not keep a separate checked flag per row, since the stored positions are already the source of truth. In both click handlers I'll call notifyDataSetChanged on the adapter right after setting `tag`, before the popup shows.

I still need to check that the item-click handler updates positionStartTime or positionArriveTime to match `tag`. A test should open each picker after choosing a non-first option and confirm only that row is checked, and that the departure and arrival choices stay independent.